In the trade login handling, the loops that parse column definitions, market/shareholder rows, and per-column title/id fields use indices named i1 and j2. Nothing explains the numeric suffixes; there is no i or j alongside them that they would need to be told apart from. That makes this already long, deeply nested block harder to read and review. The loop indices should have plain conventional names so the parsing logic reads clearly. Behavior must stay exactly the same: same rows read, same fields parsed, same values stored in TradeConfig and TradeCodes.

The login response handler walks the response in several loops. One iterates definitionCount rows. When loginState is 2 it reads field "1326" at row i1 + 1, and otherwise at i1 + marketCount + 1. It splits each coded string into a tag, a colspan and a field list. An inner loop over colspan pulls out a key before "=" and a title between "=" and ":", then advances past the next ",". The results are stored into TradeConfig.columnKeys, columnTitles and columnIds at index i1. A separate loop over marketCount fills markets from fields "1021", "1019" and "1394" at row i1 + 1. Further down, another colspan loop repeats the same title/id parsing under strKey.

The only problem is naming. i1 and j2 suggest that a sibling i or j exists, and a reader goes looking for it. I want i for the outer loops and j for the inner ones, used consistently in every spot where the index appears. That includes array subscripts, the row arithmetic passed to resp.getValue, and the stores into TradeConfig.

I'm only renaming, not pulling the duplicated colspan parsing into a helper. Extracting it would be a reasonable follow-up, but it changes structure in a long method with many surrounding branches that depend on strTag, and I want this edit to be trivially reviewable as behavior-neutral.

The real risk in a rename like this is shadowing or collision. The inner j loop sits inside the outer i loop, so the names must differ, and they do. I also need to check that no local named i or j is already in scope at these points in the enclosing method. Java rejects a local that redeclares one in an enclosing scope, so a conflict would show up as a compile error rather than a silent behavior change. Still, I should look at the surrounding code before and around these blocks to be sure the compiler accepts it. The marketCount loop is inside the `loginState != 2` branch, and the second colspan loop is in a different branch. Each declares its own loop variable, so reusing i and j across them is fine.

Edge cases are unchanged by construction. The bounds stay `< definitionCount`, `< marketCount` and `< colspan`. The offsets `+ 1` and `+ marketCount + 1` stay exactly as they are. Every occurrence of the old names within each loop has to be replaced. Missing one inside a loop body would either fail to compile or, if an outer variable happened to share the name, quietly index the wrong element. So I'll verify by reading each loop body in full. Nothing outside this method references these locals, so no other files need to change.

For testing, the existing behavior should be pinned. Given a response with a known marketCount and definitionCount, for both loginState 2 and a non-2 state, the test should check that TradeConfig.columnKeys, columnTitles and columnIds, and TradeCodes.shareholders, come out identical to before. It should assert that titles have whitespace stripped and ids hold the keys in order. A clean compile plus that comparison is enough.